When a destination is added to a waiting document from the company directory through the search by several conditions, what the user has already picked is not reliably carried into the search. A second search for the same person should show him as already picked, and confirming should add his name and number to the document's destinations. Today the selection and the manual-destination flag can come from a different, later opening of the search rather than the one on screen. The wanted outcome is that each search uses its own selection, and that a regression test covers the whole flow.

Right now LdapCompositeSearchForConfirmSendAddressFragment keeps mSelect_Entry, mSelecte_LdapEntry and mInputManualDest in static fields. newInstance writes the caller's entry, LDAP entry and manual-destination flag into those statics. Later, showSearch reads them and passes them to FaxLdapSearchForConfirmSendAddressFragment.newInstance together with the target, filter and property list. The class comment already says that each newInstance call overwrites the values and that showSearch reads whatever was stored last.

That is the cause. The values belong to one opening of the search, but they live on the class. If another instance is created before showSearch runs, or if stale values remain from earlier use, the next search fragment gets the wrong selection or the wrong flag. It then probably shows nothing as picked, or shows a picked entry that belongs to a different destination. Because nothing resets these statics, they probably also survive from one activity to the next within the same process.

The fix is to make the three fields instance fields. newInstance can then set them on the fragment it just built, which means declaring the local as the concrete class instead of Fragment. The obvious alternative is to put them in the arguments Bundle, as target and filter already are. The existing comment, though, says these entries are deliberately kept out of the Bundle, and I would rather not rely on the Entry and LdapEntry types being serializable or parcelable. Instance fields are the smallest change that ties the values to their own fragment. One thing still needs a look separately: values held in fields are not restored if the system recreates the fragment, and that path should be checked. I also need to update the class comment and the comment in showSearch so they describe per-instance values. Other callers of newInstance should not need changes, because its signature stays the same.

The test should drive the real flow from the start screen. It goes from the waiting-document confirmation to the detail screen, then to add address, and then into the destination view tagged FRAGMENT_ADDRESS_CONFIRM_SEND. A helper opens the add menu, chooses to find from the address book, then "Company Directory", then the search by several conditions. It types the name into the first condition's keyword, confirms, and logs in through the dialog. It waits until the popup list has rows and returns that list.

The test then runs this search for "Aoki", picks "Aoki Ken" and confirms. It runs the same search a second time and asserts that row 0's img_background is selected, which is exactly the state that depends on the selection reaching the search. Finally it confirms both popups and checks that the detail screen's texts include "Aoki Ken" and "0331112222".